When an activity deriving from the shared base activity is recreated with saved state, for example after a configuration change or after the process is killed and restored, it comes back blank. No layout is set, views are not bound, initViews never runs and the push start is skipped. Also, the static reference to the current activity keeps pointing at a destroyed activity. Recreated screens should come back fully working, and that stale reference should not outlive its activity.

Right now onCreate calls super.onCreate(savedInstanceState) and then runs setContentView, ButterKnife.bind and initialize only when savedInstanceState is null. On any recreation the activity therefore has no content view and no bound views, yet it still assigns currentActivity and calls checkNetwork, which probably touches views that were never bound. The fix is to run the layout, binding and initialize on every creation. The catch is that initViews adds its own fragments. If I kept passing the saved state to super.onCreate, the framework would restore the old fragments and initViews would add a second set on top. So I pass null to super.onCreate and let initViews rebuild everything. The cost is that restored fragment state is dropped, which I accept, and the comments need updating to say so.

currentActivity is static and is never cleared, so it holds on to destroyed activities. I am adding onDestroy to null it, but only when it still equals this. When one activity starts another and then finishes, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the new reference. A test should rotate a screen and check that its views are present and its fragments are not duplicated. It should also check that currentActivity points at the new instance, and is null after that instance finishes.